In the recordings preferences screen, two local names mislead readers. In the folder-selection dialog, the string used as the dialog title is named as if it were always the SD card folder. When the Google Drive location is chosen, it holds the Drive title instead. The KitKat SD-card warning dialog takes a parameter with a meaningless numbered name, even though it is the app-specific path that can still be written. I want these renamed so the code says what the values are, with no change in behaviour. That makes the dialogs easier to maintain.

In the folder-picker branch, a local string is built from the sd_card and folder resources. When loc is 1 it is overwritten with the google_drive label, and then it is passed to builder.setTitle. Calling it sdFolder suggests it holds an SD card path, and it sits next to a real path variable, folder, which makes that worse. It is only ever a title, so I am renaming it to title. That matches its single use and stays correct for both the SD card and Drive branches.

In showSdCardKitkatDialog, the parameter path2 is the location shown in the HTML message as still writable and handed to FolderSelectDialogListener when the user presses OK. The Javadoc already explains this. The name itself says nothing. I am renaming it to appSpecificPath and updating the Javadoc, the font-tagged message line and the listener constructor argument to match. I am not restructuring the message building or the dialog setup. The goal is readability only, and any larger change would risk altering the HTML text or the button wiring.

Because both renames are local (one is a method-local variable, the other a parameter of a private method), callers are unaffected. The parameter name does not appear in the private method's signature from the caller's side, so call sites that pass the path need no edits. I still need to check that no other local in either scope is already called title or appSpecificPath, so the rename does not shadow or collide with anything. The final keyword on the parameter can stay, although the listener construction does not depend on it, because the value is passed to a constructor rather than captured.

Behaviour should be identical. A test, if added, should check that the picker dialog title reads as the SD card folder label by default and as the Google Drive folder label when loc is 1. It should also check that the KitKat dialog message contains the passed path followed by a slash, and that pressing OK passes that same path to the listener.